When someone subscribes while the export dialog is open, the MIDI and MusicXML buttons stay disabled and still show their store prompts. The user has to close and reopen the dialog to export. Both exports should unlock in place as soon as the features become available.

The dialog re-evaluates the feature set for each export button. When `hasFeature` reports `ScoreFeature.midi_export` or `ScoreFeature.xml_export`, the code only attaches a click listener. The locked path probably disables the button and shows `saveAsMidiStore` or `saveAsMusicXmlStore`. That disabled state and the visible store view then carry over when the features arrive later, because the unlocked branch never reverses them. So after a purchase made from this dialog, the buttons have listeners but stay unusable.

I'll have the unlocked branch set `isEnabled = true` and hide the matching store view with `View.GONE`, mirroring what the locked branch does. Each branch then fully owns the view state, rather than depending on a fresh layout. I could reset everything at the top of the callback or recreate the dialog, but setting the state where it is decided is smaller and clearer. The test should open the dialog, back out of the subscription screen, and purchase with the dialog still open. It should then check that both buttons end up enabled and both store views are `GONE`, before going on to the actual export checks.